The electronic-card loader in CardRepository talks to the HTTP library through unclear names (d.r.a.a_2.b, d.r.a.h.a_2, a(), c()) and takes ResultLiveData from app.databinding. It should read like the rest of the network layer: use the library's public OkGo request and response API, and take ResultLiveData from app.network. Behaviour should stay the same. This makes the loader readable and keeps it consistent with the other repositories being brought in line.

Right now loadElectronicCards builds its GET request with d.r.a.a_2.<MyCardData>b(url).params(params). Its callback overrides take d.r.a.h.a_2<MyCardData>. onSuccess passes response.a() to setResult, and onError passes response.c().getMessage() through Objects.requireNonNull into fail. Going by how they are used, these map onto OkGo.get, Response<T>, body() and getException(). The same mapping applies in CourseRepository, HomeRepository and LearnReportRepository, so I am doing this file in step with them. I am not inventing a separate wrapper, so every repository reads the same way. ResultLiveData is imported from app.network in all of them, so this file switches to that import as well. Whatever still imports it from app.databinding needs a look.

This is a rename only. The URL, the params, the setResult-then-complete flow and the error message handling stay as they are. The doc comment names the success accessor, so it gets updated to body(). The onFinish override is untouched. A test should pin down two things with a stubbed response: a successful response hands its body to setResult, and an error hands the exception's message to fail. Complete should still fire on both paths.